The Screen and Hardware entries in the drawer should keep showing their lists after the device-info helper is reorganised: display metrics for Screen, system processor details for Hardware. Every drawer screen, opened as a user opens it, should draw its rows correctly.

Today `BaseInfoFragment` picks its list by `screenIndex`. Case 1 ("MainActivity.Screen") fills `deviceInfoList` from `DeviceInfoUtil.getScreenInfo(a())`. Case 8 ("MainActivity.Hardware") fills it from `DeviceInfoUtil.getHardwareInfo()`. `DeviceInfoUtil` is being reworked so its entry points are named for what they read: the display for the first screen, and probably the `/proc` data for the second. The fragment has to call those entry points. I could keep the old names as thin wrappers, but then the helper would have two names for the same data. So I point the fragment straight at `getDisplayInfo(a())` and `getProcInfo()`. The titles and the `InfoListAdapter` construction stay as they are, and the hardware call still takes no context.

Any other callers of the old names still need a look so nothing breaks. The tests should drive `MainActivity` the way a user does. They click the drawer row at position 1 and at position 8, idle the looper, and read the rows that `listViewInfo` draws. For Screen, they check that the display metrics appear. For Hardware, they check that the list comes up with its processor rows rather than empty.